CheckPromoCodeQuery still compiles against the old in-house Apollo shims for OperationName, ResponseReader and the PromotionCodeStatus type. It should use the standard Apollo runtime types and the shared payments type package, like the other generated operations being moved over, so the payments module builds against one Apollo API.

Right now the query imports OperationName and ResponseReader from the local apollo.api and apollo.response packages, and it takes PromotionCodeStatus from the pay module's own generated type package. Its Data mapper reads the validateDepositPromoCode field with readNestedObject, which exists only on the shim reader. The other generated operations that go with this one are moving to com.apollographql.apollo.api and com.apollographql.apollo.api.internal, and to an apollo3 type package. Leaving this file alone would mix two incompatible ResponseReader types in one module. So I switch these imports to com.apollographql.apollo.api.OperationName, com.apollographql.apollo.api.internal.ResponseReader and bet.thescore.graphql.payments.apollo3.type.PromotionCodeStatus. I then call readObject with the same field and DataReader.

The KDoc says a null validateDepositPromoCode has to produce Data holding null instead of failing. I need to confirm that readObject keeps that nullable behaviour. The other shim imports (Query, OperationSerializer, collapseSpaces, the Operation.OperationData and OperationVariables types) are left as they are for now and probably need their own look. A test should parse a response with a null validateDepositPromoCode and one with a populated status, and check the enum values map through the new type.